The slide adapter's image loading is hard to read and maintain. It builds its request options and loads each slide through single-letter calls on classes such as c_2, f_2, j_2 and b, so nobody can tell at a glance which cache policy, crop, placeholder, error or fallback image, or transition is applied. The slide thumbnails should load exactly as they do today, with the same no-thumb drawable and fade-in animation. The code should read in the image library's normal, descriptive terms, the same way the other adapters being reworked now do.

Today SlideAdapter's bindSlide creates an f_2 options object. It calls a(j_2.a_4) and e() on it, then passes icon_no_thumb_sticker_popup_sticker to d, b and a. If the activity is not null and not finishing, it calls c_2.a(activity), loads the boxed Integer resource id, applies the options, adds b.b(anim_fade_in) and sets the result into slideImage. The behaviour works; the problem is that none of it can be read.

The sibling adapters, ListStickerNewAdapter and ThemeNewMenuAdapter, are being moved to Glide's named API in the same way. I will follow them so that all three read alike. In that mapping f_2 is RequestOptions and j_2.a_4 is DiskCacheStrategy.ALL. The calls e, d, b and the final a become centerCrop, placeholder, error and fallback, and c_2.a/a/a/a become Glide.with/load/apply/into. The b.b transition becomes GenericTransitionOptions.with. This is a rename only: the option order, the shared drawable and the fade-in animation all stay as they are. The guard stays too: the activity must be non-null and not finishing, and the nested check before loading keeps the same lines. I am keeping Integer.valueOf, because the comment says boxing makes the loader treat the value as a resource rather than a URL, and that routing is worth preserving.

The imports become the four com.bumptech.glide classes. Whatever still refers to the old g.f.a classes elsewhere probably needs a look as well. A test should check that binding a slide still loads the resource id with centre-crop and the no-thumb placeholder, error and fallback images. It should also check that nothing loads when the activity is finishing.